Across the HTTP subscribe helper classes, the observer parameter is named `DisposableObserver`, the same as its own type. This makes the signatures confusing to read and easy to misread as a type reference. Each parameter should get a plain lowercase name, with behaviour left unchanged.

In `BoilerSubscribe.getQueueId`, the last parameter is declared as `DisposableObserver<HttpResponse> DisposableObserver`. It is passed straight to `HttpApiService.getInstance().toSubscribe`. Java accepts this because variable names and type names live in separate namespaces, but the name shadows the type inside the method. A reader has to work out whether `DisposableObserver` means the class or the argument. The method just above it in this class already uses `observer`, so this one is also inconsistent within the file. The same pattern appears in `AreaSubscribe`, `AppUpdateSubscribe`, `EvaluateSubscribe` and `EverydaySubscribe`, so I am renaming them all to `observer` together.

This is purely a rename of a local parameter. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected and nothing else needs to change. The only use of the name in each method body is the `toSubscribe` call, and that must be updated along with the declaration. No new test is needed. A compile and an existing request path, such as fetching the queue id, confirm the observer still receives the response.